Several RxJava imports across the codebase are renamed with aliases, such as BehaviorSubject imported as ValueSubject. Readers have to look up each alias to know what type they are dealing with. Use the real RxJava names throughout so the code reads plainly and is easy to search.

In MdvViewModel2, the RxJava BehaviorSubject is imported under the alias ValueSubject, and stateSubject is built with ValueSubject.create<MdvViewState.Success>(). This works, but it hides a familiar type behind a made-up name. Someone searching for BehaviorSubject usages won't find this one. The same pattern shows up elsewhere: CompositeDisposable is aliased as SubscriptionBag and as DisposableBag, and subscribeBy is imported twice under two different aliases. I'll drop the ValueSubject alias, import BehaviorSubject directly, and call BehaviorSubject.create. The type stays the same, so the stream's behaviour does not change.

I'm leaving the MdvResult-as-MdvViewState alias alone. It is project-specific and not part of this cleanup. I also need to check that nothing else in this file still refers to ValueSubject, or it won't compile. There is no runtime change to test. A clean build, plus the existing tests for viewStates if there are any, should be enough.